The serializable DTO constructors, including PricingUsageBreakdownDisplayDto, call kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException directly when required fields are missing during decoding. Relying on that internal API is fragile. Missing-field reporting should go through one project-owned helper that every generated-style constructor uses, while keeping the same decoding behaviour.

Right now the synthetic constructor of PricingUsageBreakdownDisplayDto takes a seenMask and checks that bits 0–3 are all set (15 != (seenMask & 15)). Those bits cover title, totalUsedText, remainingPercentText and remainingLabel, while subtitle is optional. If any required bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 15 and the serializer descriptor, and then runs `throw null` as a backstop. The problem is the dependency on a kotlinx.serialization internal class. I want to route this call through the project's own helper, UiHelpers2.throwMissingFields, keeping the same arguments. That way the mask and descriptor information still reaches whatever builds the error, and the `throw null` guard stays in place. I could wrap the call locally in each class, but a single shared entry point keeps all the DTOs consistent.

The same swap has to happen in every class that uses this pattern: MemoryDocViewerRoute, AssignmentSummary, JwtTokenResponse, HealthConnectV1HeartRateRecordDto and the others. Each one also drops its PluginExceptionsKt import. ExternalReplyReference has no `throw null`, and I'll leave that as it is. A test should decode a payload missing one required field and expect a failure, and decode one that leaves out only subtitle and expect it to succeed.